User identity credentials do not survive a round trip through the JSON converter. The encoder writes the identities in a shape the decoder does not read back, so identities are lost or decoding fails. Encoding should produce exactly the shape the decoder expects.

Right now the encoder builds a JSONArray for the identities. For each entry in getUserIdentities() it makes a separate one-entry JSONObject, keyed by the identity type's numeric value as a string, and appends it. The comment next to the current form says only that each identity becomes its own one-entry object such as {"2":"abc"}, so an array of single-entry objects probably does not parse. I'm putting every identity into one JSONObject under its stringified enum value and storing that as "identities". The other choice would be to make the decoder accept the array. I'm not doing that because the keyed object matches the documented {"2":"abc"} example, and each type can appear only once in a map anyway. The creation-date handling stays as it is.

Other code that builds or reads the array form still needs a look, and that includes any callers and stored data. For tests, I want a round trip with several identity types and one with an empty identity map. The empty case should give an empty object, not an array.